When a user picks a place and then quickly picks another, the first weather load can finish last and show the wrong place, or a cancelled search can be recorded as a fetch error. Cancellation should stop the work quietly and leave the state to the newer request. Separately, reverse-geocoded places sometimes show the same name on both lines and should not.

The search fallback in the repository wraps each layer in a catch of Throwable so that any failure moves on to the next service. Because CancellationException is a Throwable, a cancelled coroutine is treated as a failed layer and the code carries on to Nominatim and then Photon instead of stopping. I want cancellation to propagate, so I am placing a CancellationException catch ahead of the Throwable catch in both the Open-Meteo and Nominatim layers, and it rethrows. This keeps the broad fallback for real errors and avoids listing every network exception type. In the view model, selectPlace needs to keep its job and cancel the earlier one. Its runCatching must rethrow cancellation so the newer selection owns the state. Tests should check that cancelling partway through a search does not go on to later layers, and that a second selectPlace leaves the second place's data in the state.

The reverse-geocode label compares city with locality, but the name falls back to city when locality is null. Then city differs from null, and city appears as both name and admin1. Comparing against placeName covers that case. A test should check that a null locality gives the subdivision as admin1.